When the server answers the first order load with no orders (the reply "false", which is not JSON), the orders screen never opens after sign-in. It should open once on the first load whether or not any orders came back, so users aren't left stranded.

Right now the block that checks isfirstTimeLoad, clears it and starts MyOrdersActivity with IsFirstTimeLoadComplete sits at the end of the try. A "false" reply makes parsing throw before that point. The catch only prints and logs the message through MyHelper.log, so the intent is never sent. The existing comment already says the screen should open even when the reply held no orders, but the code doesn't do that.

I could special-case the "false" reply before parsing. Moving the block after the catch is simpler, and it covers any other parse failure too. Clearing the flag still keeps the screen to at most one launch per instance, because the flag is set in the constructor and not by load(). A test should use a pharmacy with no orders and check that the next started activity is MyOrdersActivity carrying IsFirstTimeLoadComplete true. It should also check that a second load on the same instance starts nothing.